When saving the edited image from the canvas result screen, the "saving" overlay with its animation stays stuck on screen if the watermarked bitmap cannot be produced. Also, if compressing or flushing the image throws, the output stream is left open. A failed save should hide the overlay, and the stream should always be closed.

SaveImageLauncher shows saveSuccessContainer and starts the lefty animation before calling applyWatermark. When that call returns null, the coroutine just returns from launch, so the overlay stays visible and the screen looks busy forever. I'll put the early exit in a run block that first sets saveSuccessContainer.root back to GONE and then returns. The second problem is in the write: compress, flush and close run one after another on the stream from openOutputStream. Any exception before close leaks the stream.

The preview activity's save path is getting the same fix, using Kotlin's use. Here I'll keep the existing also block and wrap compress and flush in try, with close in finally. That has the same effect without reshaping the block. An exception still propagates after close, so error reporting doesn't change. A test should check two things: the overlay is GONE after a null watermark result, and the stream is closed even when compress throws.